The printed budget remainder on a billed invoice is too low. The invoice's own net sum is subtracted twice, since the project's billed amount already contains it. Any invoice, billed or not, should show the budget left after counting that invoice exactly once.

Right now, when isBilled is true, the remainder is totalBudget - billedAmounts - sum. Otherwise it is totalBudget - billedAmounts. That logic is backwards. Once an invoice is billed, its net sum is probably already part of billedAmounts, so subtracting sum again counts it twice. An unbilled invoice is not in billedAmounts yet, so it is the case that has to subtract its own sum. The fix is to invert the condition to !isBilled and keep both formulas as they are. I also need to rewrite the comment, because the current one describes the wrong behaviour as intended. With a budget of 10000, 4000 billed before, and a sum of 1500, the remainder should come out as 4500 in both states.

Delivery notes still count as not billed. Under the new condition, that means they subtract their sum. This needs a look, along with whether billedAmounts really includes billed invoices in every path that computes it. A test should print the same invoice before and after billing and check that both show the same remainder, and it should also cover a delivery note.